The update listener and several other classes call null checks and the uninitialized-property failure through an unclear helper, `o6.j`, using methods named `f`, `e`, `k` and `a`. Nobody can tell from reading what these calls do. They should use the standard Kotlin runtime helpers, so the checks read clearly and behave the same way across the codebase.

In `UpdateDownloadListener`, the listener validates `installState` with `o6.j.f` and validates `mainActivity.TAG` with `o6.j.e`. When `appUpdateManager` is null it calls `o6.j.k("appUpdateManager")` and then `throw null`. Judging by the argument strings, these are a parameter null check, an expression-value null check and an uninitialized-property failure. The names themselves say nothing about that. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those are probably what these helpers are meant to be, and they read plainly. The other route would be to write explicit null checks by hand, but that changes the exception types and messages. The intrinsics keep that behaviour, as long as `o6.j` really maps to them. That mapping is worth confirming.

The status check stays on 11, and `completeUpdate` stays the same. I keep the `throw null` after the throwing call so the compiler still sees the branch end. The same replacement applies in ProfileViewModel, NavigationMenuListener, AppUpdateCallback, SentryEventFilter and ProfileSearchViewModel. That includes `o6.j.a`, which becomes `Intrinsics.areEqual`. Each file needs the matching import, and I still need to check whether any other `o6.j` uses remain. A test should confirm that a DOWNLOADED state with a null manager throws an uninitialized-property exception naming `appUpdateManager`.